The restore outcome type in app.restore is being renamed from RestoreStatus to RestoreResult, and AppEventsHandler is being renamed to RestoreController. StateWatcherSuspend in the settings screen still refers to the old restore type, so it no longer lines up with the restore package. It should use the new name and keep behaving exactly as it does now.

StateWatcherSuspend is a two-kind coroutine body for SettingsListViewModel. Kind 0 reads the stateHolder value as a RestoreStatus. If the value equals RESTORED_WITHOUT_SELF, it calls k(null) on errInfoMs and then runs action. Any other non-null value only calls k(null), and null does nothing. The file imports app.restore.RestoreStatus, and its class comment names that type. Once the restore package exposes RestoreResult instead, this file will no longer compile, and the comment will be wrong.

This is a pure rename. I swap the import, both casts, the RESTORED_WITHOUT_SELF constant reference and the class Javadoc over to RestoreResult. I keep the equality and null checks exactly as they are. I don't add a new abstraction or change which statuses trigger action, because the goal is to track the rename and nothing else. StateObserverSuspend has the same branches and needs the same swap, along with AppEventsHandler becoming RestoreController. Other callers in the project still need a look. A test should check three things: RESTORED_WITHOUT_SELF clears the message and runs action, another non-null value clears the message without running action, and null leaves both alone.